The settings job test checks only that the settings screen builds the right number of rows and that the user is not pro. Nothing checks what happens when a row is tapped. Language, feedback, rate and privacy should run the screen's callbacks, restore should start the purchase query, and invite should open a share chooser. Each tap should log its settings analytics event. The test should cover this so the click wiring cannot break unnoticed.

Right now the test gets the settings state from the view model. It asserts three or four rows depending on whether the version string ends in a digit, and that isPro is false. It never goes near MainMenuHandler, which probably holds the settings screen's onItemClick as kind 1. The composable that would pass in the real callbacks does not exist anywhere, so I build the handler myself. I give it lambdas that record their names, plus the view model, plus a Robolectric Activity so the invite row has something to start a chooser from.

I walk through the rows of the first three sections and call the handler's single method on each row. After each call I check the activity's next started intent. If there is one, I record the type of the wrapped EXTRA_INTENT, so the invite chooser is identified by what it shares. I clear FirebaseAnalytics.events first and idle the main looper afterward, because restore's work probably lands asynchronously. I expect five recorded actions: four callbacks and one chooser. I expect six events, one per row, since restore starts no activity but still logs. The debug row, the fourth section, stays out, so both counts are the same for debug and release versions.